The lock home screen's test checks the state tiles, the tip text and the mute label, but nothing holds its layout in place. The users row could vanish or lose its "用户管理" label. The state grid could move out of the pull-to-refresh container, or a pull could stop re-reading the lock's state, and no test would fail. I want the home test to cover all three, as in the other lock screens' tests. That way a layout rework cannot quietly break navigation to user management or manual refresh.

Today the home test loads the lock state and asserts what the tiles show: "设备在线" on homeBean4, the low-battery tip, and "已静音" on the volume action. It never looks at the rows and containers around them. I want it to check three things. The users row `ll_lock_mode` is visible. Its first child is a TextView reading "用户管理". And `recycler_view` has `refreshLayout` as its direct parent, which I check with `assertSame`.

For the refresh itself, I could call the refresh listener directly, but that would still pass if the grid stopped sitting inside the refresh layout. A real gesture checks more. I plan to send a down near the top, two moves far down the screen and an up through `refreshLayout.dispatchTouchEvent`, all built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The distances need to be large enough to pass the pull threshold. Before the pull I change the fake lock's config so `safetyVerification` reads "0". A fresh read should then turn `homeBean7` into "未开启". Because the read is asynchronous, I wait with `LockCard.waitFor` before asserting. This shows the pull really reached the lock again and did not just redraw cached values.

The test needs the `SystemClock`, `MotionEvent` and `LinearLayout` imports and a static `assertSame`. The tests for the other lock screens get the same kind of checks on their rows and refresh layouts, so the style stays consistent. Whether these assertions pass depends on the current layout XML and the activity's refresh handler, which I still need to check.